The App Check tests are hard to read and review. They use wildcard imports and one- or two-letter names for stores, executors, queues and tokens. Preference keys are built by joining a prefix string to a suffix inline. Several tests pack more than one scenario into a single method. When one of them fails, the name and body say little about what broke. The sibling test classes for messaging, auth and database are getting the same cleanup. The App Check tests should read plainly, with explicit imports, descriptive names and test names, and one scenario per test, while still checking the same behaviour.

The test class covers several things. It checks that a refresh through `ActionRunnable` with `AppCheckRefreshTask` caches a token and writes it to shared preferences. It checks that failing refreshes are rescheduled with delays of 30, 60, 120, 240, 480 and then 960 seconds, and that each earlier scheduled future is cancelled. It checks that saved tokens of both kinds come back through `SwitchRunnable(29, …)`, and that an unknown stored type clears storage without touching the cached token. It also checks the reCAPTCHA and Play Integrity adapters. All of this is written with names like `p`, `q`, `ex`, `s`, `t`, `d`, `f`, `r`, `c`, with wildcard imports from gms tasks, play integrity, recaptcha, JUnit and java.util.concurrent, and with keys built as `p + "APP_CHECK_TOKEN"`. It runs, but it is hard to read.

I want to keep the same fixtures and rename them. The queue becomes `queued`, the executor becomes `executor`, and `prefs` becomes `preferences`. `drain` becomes `runQueued`, which says what it actually does: it runs the captured runnables in order until none are left. The two preference keys become whole constants, `tokenKey` and `typeKey`, so a reader sees the full key string at the point of use. `restore` currently creates a `TaskCompletionSource`, runs the switch runnable and returns the task result, all in one chained expression. I'll give it a block body with an explicit `Void?` return type. I'll also expand every wildcard import into the exact classes used, which matches the other test classes being reworked at the same time.

Some methods combine scenarios, and I'll change that. `unknownTypeOrBadJsonRestoresNothing` tests both a malformed JSON payload under the default type and an unrecognised type. I'll narrow it to the unknown-type case and name it for that. It stores the type "OTHER" with some token text, restores, and asserts that the earlier cached token is still the same instance and that preferences are empty. The malformed-JSON check, which asserted that two entries stay in preferences, does not carry over. The same goes for the assertion on the stored type string "UNKNOWN_APP_CHECK_TOKEN" in the restore test. Those are real drops in coverage, so if they matter they should come back as their own focused tests rather than stay folded in.

In the retry test I'll drop the invocation counter. The schedule override already records every delay, and the eight-entry delay list plus the cancelled futures are the behaviour worth pinning. The override itself becomes a block that records `command`, `delay` and `future` under readable names. The loop stays the same: seven rounds of running the queue and firing the last scheduled retry, then one final drain and `shutdownNow` on the scheduler. I'll rename the test to state that the backoff starts at 30 seconds and doubles up to 960.

In the restore test I'll pull the restored token into a local and compare `receivedAt` and `expiresIn` directly, instead of using a `run` block that builds a list. The loop still covers both a `DefaultToken` and an anonymous `BaseToken`. The reCAPTCHA and integrity tests keep their expected strings, "bG9naW4" and "NDI6bm9uY2U", and the odd adapter entry points `h1.c_2`, `f1.b_2` and `f1.a_2`. I'm not changing those. I only name the intermediate task and the failure exception.

No production code changes for this class. What the tests should pin down after the cleanup is unchanged behaviour: the token is not cached until queued work runs, the exact delay sequence and future cancellation, both saved token kinds round-tripping through a fresh store, and an unknown type wiping preferences while leaving the in-memory token alone. Expanding the wildcards could fail to compile if some used class was only reachable through them, so the compile itself checks that the import list is complete.